The wash order detail page shows the pay time in the wrong format. The time comes from the order's txtime and is passed through a converter that does not fit the value it receives, so the user sees a garbled or unformatted time where the page should read as a plain date and minute, such as "2024-05-01 14:30". Please show the pay time in that form. Also cover it in the newer-shops O07 test. That test should check a reviewed order the way a user actually meets it, by opening the order again, and not by sending an internal refresh broadcast.

In WashOrderDetailActivity the time field is filled with StringUtils.yymmddhhmmssToyypmmpddhhqmm(order.getTxtime()). The plate and pay channel around it come straight from the order, while the price goes through StringUtils.formatPrice. Judging by its name, that converter expects a compact yymmddhhmmss string and rewrites it into some other layout. The txtime the backend sends probably isn't in that shape, or the output isn't the plain date-and-minute form we want. Either way the pay time is the one field on the page that looks wrong.

The fix in the activity is to call StringUtils.formatTime on the txtime instead. Writing a new ad-hoc parser inside the activity would be the wrong move. A shared formatter keeps this screen consistent with the other places that show order times. I still need to confirm that formatTime accepts the txtime value as the backend delivers it and returns "yyyy-MM-dd HH:mm". The test is written to check exactly that output.

The O07 test, washOrderDetailShowsTheOrderAndItsReview, already pays an order, fetches the user's orders through HTTPServer.UserOrderServiceV2Get, and opens the detail for the first one. I'll add one check: the text of R.id.order_od_4 must match today's date in yyyy-MM-dd, then a space and two two-digit groups for hour and minute. Tying the check to today's date proves the value comes from the real txtime and not from a placeholder. The edge case is a run that crosses midnight between paying and asserting. That window is tiny, and I accept it. The pattern also assumes the formatter and the test's SimpleDateFormat use the same time zone, which should hold under the test runtime's default zone.

The second half of the test currently sends a local broadcast with an action string and waits for the detail to show the review. That ties the test to an internal refresh path I'm not sure the activity still listens for. It also doesn't show what a user sees when they come back to an order. I'd rather fetch the order list from the backend again and start a new detail from the updated entity. Then I assert that the review text "新版订单页评价" is present and that "去评价" is gone. This puts the check on the order data the backend returns after the review, and it drops the LocalBroadcastManager import, which becomes unused.

Because the order fetch now runs twice, I'll pull it into a private static helper that takes the screen, gathers the orders in the sign-success callback, waits until the list is non-empty, and returns it. Both starts of WashOrderDetailActivity use it. Taking get(0) assumes the newest or only order comes first. That holds here because the login number ending in 071 is used only by this test, so it has a single paid order. One subtlety: the second fetch's wait ends as soon as any order arrives, so it relies on the backend already reflecting the review by the time the review screen has finished. Waiting for review::isFinishing before fetching should order that correctly.

The test should pin down the visible detail text ("订单详情", the shop, the service, the plate, "去评价"), the pay time's date-and-minute form for today, and, after reviewing, a freshly opened detail that shows the review text and no longer offers "去评价".